The binding class for the locate-location screen, like its sibling include-wrapping bindings, overrides members with short, unclear names (b, g, i, l, n, q, r) and maps its views through a cryptic helper. It does not line up with the standard androidx data-binding base class, so it is hard to read and will not build against that library. It should override the real data-binding lifecycle methods, map its views the standard way, accept a normal LifecycleOwner, and keep its current behaviour: clearing and rebinding together with its included layout.

Right now LocateLocationBinding builds its view array through i2.j_2.k(root, 3, includes, viewIdMap), registers the included layout with includes.w(...), and overrides b, g, i, l and q. Reading the bodies, b clears dirtyFlags and then runs the included binding's pending work; g reports pending work when either this class or the include has any; i sets dirtyFlags to 2 and invalidates the include before calling n; l dispatches field changes by binding index; q passes a lifecycle owner typed as androidx.lifecycle.h0_2 down to the include. The constructor ends by calling r(root) and then i(). These are exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag and requestRebind, just under names that don't match ViewDataBinding.

The fix is to use the real names, not to add adapter methods that forward from the short names to the real ones. A forwarding layer would keep two sets of entry points alive and hide which one the framework actually calls. Renaming in place keeps the bodies exactly as they are, so the dirty-flag values, the order of clearing flags before running the include, and the include-aware pending check all stay as they are. The view mapping becomes ViewDataBinding.mapBindings with a null binding component and the same count of 3, and the includes table uses setIncludes with the same slot, layout name and index.

Two signature details need care. The real onFieldChange takes (bindingIndex, Object, fieldId), while l takes (bindingIndex, fieldId, Object), so I reorder the parameters; the switch body already uses them by name, so it still routes MapActionBinding changes correctly. The base class also wants setVariable, and this layout declares no variables, so it returns false. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner, which means adding that import.

The same change applies to the other bindings that wrap an include: FilterToolbarBinding, SourceItemBindingImpl and AqiIndexBinding have the same shape and get the same renames, and the local actionView variable in AqiIndexBinding's constructor becomes a ViewDataBinding. I leave the a0.f2_2 type of the includes table and the assignment to control.i as they are for now. They still need a look to confirm they match what mapBindings and the include's parent link expect.

A test should inflate the layout and check several things. The control include and btnDone end up in the expected slots. Right after construction, hasPendingBindings is true because of invalidateAll. After executePendingBindings, it is false for both this binding and the include. Calling setLifecycleOwner must reach the included binding, and setVariable must return false for any id.